On the CNA NVRAM tab, the LLI moderation setting does not reach the adapter. I can turn on FCoE LLI, choose a moderation level and press Commit, but the level I chose is not written to the adapter's NVRAM. Restore also does not show the level the adapter actually holds. The choice needs to be saved together with the FCoE LLI checkbox on Commit, and loaded back on Restore and Defaults, on adapters that support moderation. Without this, the control looks like it works but has no effect, and users cannot tune interrupt moderation from the tool.

In CnaNvRamPanel, the code that loads values from the CnaNvRam object into the controls checks supportsLowLatencyInterrupts(). When that holds, it sets lliCoalesceCtrl from getLowLatencyInterrupts(). The code that saves back does the reverse with setLowLatencyInterrupts(). Neither path touches lliModerationCtrl. So whatever the moderation combo shows is never written to the image, and the combo is never refreshed from it. The CnaNvRam model already offers supportsLliModeration(), getLliModeration() and setLliModeration(), so the gap is in the panel, not in the model.

I will put the moderation handling inside the existing low-latency-interrupts block in both directions, guarded by supportsLliModeration(). Moderation only means something when the adapter supports LLI at all, so the nesting matches how the setting relates to the checkbox. It also keeps an image that lacks either feature from being read or written. I could add a separate top-level check alongside the VLAN and other feature checks, but that would let moderation be handled on an image without LLI support. On save, the selected item is cast to LliModeration. This assumes the combo's items are LliModeration values, which the test relies on too, since it calls setSelectedItem with LliModeration.MEDIUM and HIGH.

Restore and Defaults probably both go through the same load path, so fixing the load side should cover both. That still needs a look at how NvRamPanel drives them. The combo's display text also matters for the test, because Restore is checked against the string "Medium". That depends on how LliModeration renders in the combo, and I need to confirm it.

The test should use the FastFrame CS12 adapter's NVRAM tab on the CNA at 0000:04:00.0. The panel's rows share one grid row number, so I will look up the FCoE LLI button and the LLI Moderation combo by component name rather than by position. The steps are:
- Select LLI and Medium, then Commit. Check that byte 0x09 of live_nvram, masked with 0x8C, is 0x88. CnaNvRam keeps FCoE LLI in bit 7 and moderation in bits 2–3, with Medium being 0x08.
- Change the combo to HIGH and press Restore. The combo must show "Medium" again, which proves that load reads the adapter's value.
- Press Defaults, then Commit, and wait until byte 0x09 reads 0x01. This shows that the default image round-trips through the new save path without leaving moderation bits behind.

I also need to watch the status messages after each action ("NVRAM settings committed.", "restored.", "reset to default."), so the test does not race the background work.